The order details screen's unlimited banner still runs on the old "unlimited" path. The feature flag is isUnlimitedBannerEnabled. The banner configuration comes from a repository singleton that builds its own API client and HTTP interceptor. The enrolment status is read through CustomerSession. The loyalty programme now owns this data, so the banner should follow the loyalty feature toggle. It should use the loyalty configuration the app already holds and the customer's loyalty credentials. This keeps the banner consistent with the rest of the loyalty work and drops the private network setup.

At present handleUnlimitedBanner checks featureToggles.isUnlimitedBannerEnabled(). It then gets a Configuration by calling UnlimitedRepository.getInstance(ApiClient.create(new HttpInterceptor())).getBanner(). That builds a client and interceptor inside the presenter, outside any injected dependency. Enrolment comes from CustomerSession.getInstance().getUnlimitedStatus(...), and the date comes from getEnrolledDate(). The need is to move this onto the loyalty model. The gate becomes getLoyaltyEnabled(). The banner becomes the configuration held in appConfigRepository.getLoyaltyConfiguration(). The status becomes the Loyalty object from the customer's getLoyaltyCredentials(), and its start date replaces the enrolled date.

I prefer the presenter's existing appConfigRepository and customerRepository over keeping a singleton, because both are already fields and can be mocked. Both calls can return null. So I guard getLoyaltyConfiguration() before calling getConfiguration(), and guard peekCustomer() before reading credentials. A null configuration still means an early return. A null or non-enrolled Loyalty still shows the default banner.

The UnlimitedStatus, UnlimitedRepository, ApiClient and HttpInterceptor imports then become unused and go. Loyalty replaces them. I still need to check that Loyalty.getStartDate() returns the same string format the MM/yyyy parsing below expects: a zone offset after the seconds. If it does not, the output breaks. Tests should cover four things. The toggle off means no view calls. A missing loyalty configuration means no banner. A null customer or non-enrolled credentials give displayDefaultBanner. An enrolled customer with a March start date renders "03/" followed by the year.